When a trial or altar hands out an item (a Chestplate Shard, a Copper Fragment, a weapon), a player whose inventory is full can lose the reward without any notice. Rewards should reach the player or be dropped at their feet, never vanish.

In CopperChestplateTrial.onMined, reaching ORES_FOR_SHARD calls the inherited give(player, shard) from CopperMiningSession. I still need to check how that helper handles a full inventory. Other grant sites clearly do nothing about it: BaseWeapon.onCommand and WitherboneAltarInteract call player.getInventory().addItem directly, and addItem's leftovers are silently thrown away. The altar case is the worst, because the ingredients are already consumed. I'd rather send every reward through one shared helper in the items package, GiveItemCommand.give, which drops any overflow, than patch each caller or keep a private give in the mining session. That way CopperTrialEvent, the chestplate trial, weapon commands and the altar all behave the same.

The session's own give probably becomes unused, so it should be removed or redirected once I've checked for other subclasses. The broadcast and fragment messages stay as they are. A test should fill a player's inventory, trigger the shard threshold, and assert that the shard appears as a dropped item entity at the player's location. A second case with a partially filled stack should show that only the overflow is dropped.